Robolectric tests that extend the shared app test base fail or behave unlike a device. Under Robolectric, utilcode is never initialised because content providers are not created, so its utilities break. Retrofit also treats the JVM as plain Java, so callbacks do not arrive on the main thread as they do on a phone. Every test should get both device behaviours without extra setup.

The base class already uses SPUtils, which relies on utilcode being started. On a device, utilcode's UtilsFileProvider does that start-up, but Robolectric creates no content providers, so nothing calls Utils.init. I can do it myself in a @Before method using RuntimeEnvironment.getApplication(). Retrofit is the other gap. Its retrofit2.Platform chooses Android behaviour only once, when the class loads, by reading the java.vm.name property. On the JVM it takes the plain-Java path, so replies are not posted to the main looper. Tests that expect UI updates on the main thread, such as the new course tests, need the Android path.

My plan is to set java.vm.name to "Dalvik", force Platform to initialise with Class.forName(..., true, loader), and restore the old value in a finally block so nothing else sees the fake name. Because the choice is made once per class loader, repeating this in later tests does nothing, which is harmless. The order inside the hook matters less than making sure it runs before any Retrofit or SPUtils use. I still need to check that the base class's other @Before method does not build RetrofitManager before this one runs. JUnit does not fix the order of @Before methods within one class. A test should show that a Retrofit reply reaches its callback on the main looper and that SPUtils works without extra setup.